The fragments no longer compile against the current shared helpers. The preferences object no longer provides a generic `get(key, default)` accessor for the stored guid and uid. The old activity-launch helper with its transition flag has also been replaced in the base fragment. ProfessionalFragment needs to build its course and category requests and open a course's resources through the current APIs, with no change in behaviour.

ProfessionalFragment reads the session guid and uid through `userPrefs.get(...)` in both `loadCourses` and `loadCategories`. When a row in `class_list` is tapped, it launches ClassResourceActivity through `activityHelper.startActivity(getActivity(), intent, true)`. Other fragments in the project already read these keys with `userPrefs.getString(key, "")`. ContentFragment uses `getString` for "isTrain" with a "0" default, and DrawerFragment does this for "uid" and "guid". So `getString` is the accessor the preferences wrapper exposes, and the string-typed call is the right one for values that are always strings. I should check that `getString` returns the same stored values `get` used to, so that empty-default behaviour for a logged-out user stays the same.

For navigation, the base fragment now offers `appManager.startActivityWithTransition`. Judging by OrderFragment, SearchClassFragment, ContentFragment and the others moving to it, it takes the same activity, intent and boolean, so the swap is mechanical. The intent still carries the course id as a string extra, and the boolean stays `true`. I'm not adding a local shim to keep the old names. The goal is to align every fragment on the shared APIs, and the sibling fragments are being migrated the same way. A quick manual check should cover the course list loading with the correct guid and uid parameters, the category list loading, and that tapping a course opens its resources with the same transition as before.